The UI test helpers disagree with each other. In some test bases `rows(list)` gives a row count, but in the cost tests it gives the rows' texts. Other helpers, such as the row-click, header-text and popup lookups, also differ in name or output format from suite to suite. We want one consistent set of helpers so every suite reads the same way, and so moving a test between bases doesn't quietly change what a call means.

In this profile rules test, `rows(...)` returns an int. The black list check waits for it to reach zero, the recent browses check expects 3 and then 2, and the logged-out fans list expects 0. The cost suite already uses `rows` as a list of row strings and calls `.isEmpty()`, `.get(0)` and `.size()` on it. The same name means two different things depending on which base class a test extends. That is what I want to remove. I am settling on the list-returning meaning: it carries more information, and a count is just `.size()` on it. Keeping a separate count-returning overload under the same name would keep the ambiguity. Inventing a new count helper would add surface area for no gain.

So every caller that treats `rows` as a number needs `.size()` appended, including those inside `waitFor` lambdas. Those lambdas re-evaluate on each poll, so behaviour stays the same. The empty case matters too: `rows` must return an empty list, not null, for the zero-row assertions. Beyond this file, the messages, profile, community and personal page tests need the same edit. The loop bound in the personal page test needs it as well. The shared base helper itself still needs a look to confirm where it lives. The counts asserted here stay unchanged, so these tests pin down that the unified helper still sees the same rows.